The Movies browse test without a chosen genre only covers three genres, which all fit on one page, so paging of genre rows is never checked. It should cover a genre list longer than one page, with only the first page of rows loaded and an offset for more.

Right now genresRowsCardsAndMore loads VodViewModel with no genre for ContentType2.Movies. It expects Action, Comedy and Drama, three rows, and a null nextOffset. With that little data the path where rows run past one page never gets exercised. The view model probably already builds genre rows ten at a time. The test data for this content type probably needs more genres so the limit is actually crossed. I need to check where that data lives and extend it to eleven genres.

The test should pin down three things. All eleven genres come back in order: the original three, then Adventure through Western. Only ten rows are built at first. nextOffset is 10, so the caller knows one genre is still to load. Eleven is the smallest count that crosses the boundary, which keeps the test lean. The chosen-genre part of the test after this should stay as it is, assuming the extra genres don't change genre 11's cards. I still need to check that.